Voice messages in chat can only be played through the audio player's existing playback paths; there is no way to play one clip directly from its file and start. The chat list needs to start a voice clip on tap. Each new clip should stop whatever played before, and it should follow the route currently selected, which is either the loudspeaker or the earpiece when the phone is held to the ear.

The AudioPlayer singleton already has a synchronized stop() and a restartPlayback() that the proximity sensor in ChatActivity calls. It has no entry point that takes a file path and plays it. I'll add a synchronized play(path). It creates the MediaPlayer lazily and calls reset() on it every time, so the previous clip stops and the player returns to idle before the new data source is set. I'll choose the stream from audioManager.isSpeakerphoneOn(): STREAM_MUSIC when the speaker is on, otherwise STREAM_VOICE_CALL. That matches ChatActivity, which now switches to MODE_IN_COMMUNICATION and raises the voice-call volume when the phone is near.

I'll record playingPath only after start() succeeds, so restartPlayback can probably replay the same clip after a route change. On any exception I'll log a warning and clear playingPath, so a failed clip is never restarted. prepare() is synchronous, which is acceptable for short local voice files. A test should check that playing a second path replaces the first, that a missing file leaves playingPath null, and that the stream type follows the speakerphone state.